SAR results are out of line with the bars: the script receives values starting at the first bar even though the indicator only begins after a lead-in. It should give one value per bar, with NaN for the lead-in, as the other TA-Lib indicators now do.

Right now the sar function passes the whole range to Core.sar and wraps output1 in a DoubleArray unchanged. TA-Lib writes its first result at index 0 of the output buffer, but that value belongs to bar miStart. A script that compares SAR with high or low bar by bar is therefore misaligned by the lookback. Any unused slots at the tail of the buffer also reach the script as ordinary numbers. The doc comment presents this as intended, so it has to change as well.

I will follow the same pattern as MFI, Macd and Aroon. I allocate an array the length of high, copy miLength values into it starting at miStart, and fill everything before miStart with NaN, which means importing java.util.Arrays. The comment should then state the new rule. A test should use a short rising series, for example five bars starting at 9. It should check that the result has one value per bar, that index 0 is NaN, that index 1 equals the prior low, and that later values follow the acceleration steps of 0.02, 0.04 and 0.06.